The performance-review screen routes its network replies by bare integer request codes. The presenter passes 0 to 4 when it starts requests, and the interactor that receives the replies checks for 1, 2 and 3. Nothing ties the two sides together except matching numbers and comments, so a typo or a renumbering would silently send a reply to the wrong callback, or to none. Both sides should refer to each request kind by a shared, readable name. Routing, error handling and status reporting must behave the same, and the comments should describe the codes by name.

Today PmsInteract decides where a reply goes by comparing the source tag with literals. handleObjectResponse sends tag 1 straight to getInfo and reads field "n" for every other tag. handleArrayResponse sends tag 2 to getGoalAndRatingDetails and tag 3 to getEmployeeCAData with a flag of 1. The array error listener repeats the 2 and 3 checks to send null data, with a flag of 0 for the CA data. PmsSelfAssessmentPresenter passes matching literals: 3 for the performance year and competency lookups, 1 for the profile, 2 for goals, 0 for the manager submit and 4 for the self submit. Its success and failure callbacks check 4 and 0 again. The meaning lives only in comments on both sides, so the two sets of numbers can drift apart without any error.

I'll use the shared Constants class under com.norvenex.norvenexHRMS.utils. It gets GETPROFILEINFO, GOALANDRATINGDETAILS, EMPLOYEECADATA, MANAGERFEEDBACKSUBMIT and SELFFEEDBACKSUBMIT, and both classes import it. I'm not adding an enum or a private set of constants inside PmsInteract. The callback interface and the JsonObjectGetRequest and JsonArrayRestFullService signatures already take an int. A shared holder keeps those signatures unchanged while letting the producer and the consumer name the same value. In the presenter the status flag passed to the view becomes Constants.SUCCESS or FAILURE instead of 1 and 0. That needs a check against whatever pmsSelfAssignment expects to receive.

The new constants must hold distinct values. If EMPLOYEECADATA and GOALANDRATINGDETAILS were equal, the first branch would always win in both handleArrayResponse and the error listener. If GETPROFILEINFO equalled a submit code, submit replies would go to getInfo and skip the "n" check. I'll leave the switch on "n" as it is, with 0 meaning failure and 1 meaning success. Those values come from the server payload, not from request codes. The doc comments in both files need rewording so they name the constants instead of numbers. Any other callers of PmsInteract that still pass literals probably need a look, so their numbers keep lining up.

A test should pin down the routing through the names. Each presenter entry point should reach the right callback. An array reply for EMPLOYEECADATA should reach getEmployeeCAData with flag 1, and an error for it should pass null with flag 0. GOALANDRATINGDETAILS should reach getGoalAndRatingDetails on both reply and error. An object reply for GETPROFILEINFO should reach getInfo. For the two submit codes, "n" of 0 or 1 should produce failure or success, and the presenter should turn those into SUCCESS or FAILURE for the view. A simple assertion that the request codes are pairwise distinct would guard against collisions.